The streak widget updater reads day-streak preferences through a second set of "2"-suffixed names (widgetEverPlaced2, streakWidgetEnabled2) but writes them through separate setter methods. It also reaches the A/B helper through an `instance` handle, and it asks a user-profile helper whether widget pinning is supported. The rest of the streak code is moving to plain read/write properties on DayStreakPrefs and direct calls on ABTestHelper, so this file should match. Each value should be read and written under one name. Pinning support should be decided by the widget manager that actually makes the pin request.

Right now, when a widget is found, `hasAnyWidget` reads `widgetEverPlaced2` and sets the flag through `setWidgetEverPlaced(true)`. `isWidgetActive` short-circuits on the same `widgetEverPlaced2` read. `syncWidgetEnabledState` gets the group from `ABTestHelper.instance.isHeadGroupY2` and caches it with `setStreakOptExpHitCache`. It then compares `streakWidgetEnabled2` with the desired 0/1 and writes back through `setStreakWidgetEnabled`. I can't tell why reads and writes use two different names for one value. I want a single property per preference, so the freeze-day check in StreakDataLoader reads `streakOptExpHitCache` through the same name that this file writes. FreezeManager already assigns `freezeCardsJson` as a property, so that style fits.

In `requestPinWidget`, the support check goes through `UserProfile.isPinWidgetSupported(context)` before the manager is fetched. I'd rather ask `AppWidgetManager.isRequestPinAppWidgetSupported` on the manager we are about to call. The outside helper might disagree with the launcher's actual capability. So I fetch the manager first (returning false if it is null) and then return false if pinning is unsupported. The outcome for both failure cases is still false, with no request attempted, as the comment says. The method's minimum API level and the helper's own logic still need a look before I drop the dependency.

Everything else should stay the same. The ever-placed flag is only set, never cleared. The hit-group cache is written before the early return. A placed widget keeps the providers enabled. Providers are only toggled when the flag actually changes. Every other caller of the old suffixed names, the setter methods and `ABTestHelper.instance` has to move too: StreakDataLoader, FreezeManager, the Exp flag classes and SplashActivity. Tests should check these points:
- once a widget is seen, `isWidgetActive` stays true after it is removed;
- a second sync with unchanged state does not touch the providers;
- the cached hit flag updates even on that early-return path;
- `requestPinWidget` returns false when the manager reports pinning unsupported.